The WF constructor does not compile. It calls super(sessionHandler, baseName) only after it has computed key-derived values, called n(1) and assigned this$0. Java requires the superclass constructor call to come first. The class should build again without changing what the constructor does.

Right now the WF constructor works on the key first. It derives key1 and key2 from key, takes high2 from key2, may call n(1), and assigns this$0 = sessionHandler. Only then does it call super(sessionHandler, baseName). In Java the explicit superclass constructor call has to be the first statement, so the compiler rejects this. The fix is to move the super call to the top, with the same two arguments. Both arguments are plain constructor parameters, so the call does not depend on any of the local computation before it.

The order of effects changes in one way. The Wh constructor now runs before n(1) and before this$0 is set. If Wh's constructor calls an overridable method that WF overrides and that reads this$0, it would see null, so that needs a look. Reordering the statements is simpler than a static helper that computes arguments, because the arguments need no computation. A compile check of this class, plus a test that constructs WF and checks the displayName and clientId fields, pins this down.